The selector-based function classes in the GTFS package forward each case to short, opaque static helpers such as GtfsReader.q and WrapperGraph.b. That makes it impossible to tell what each selector returns without jumping elsewhere. Each case should compute its value directly and readably, with unchanged results.

In PlatformCursorFunction, apply switches on selector. Case 0 casts the label to a PlatformDescriptor and calls GtfsReader.q. The default case casts it to an ObjectCursor and calls WrapperGraph.b. Those helper names say nothing, so a reader cannot tell what comes back. As I understand the helpers, case 0 ignores its descriptor and just creates an empty TreeMap. The default case takes the cursor's EdgeIteratorState and yields an IntStream of its base node and adjacent node. I want to write those bodies inline, which means importing TreeMap, IntStream and EdgeIteratorState. I also need to cast the cursor as ObjectCursor<EdgeIteratorState> so that .value is typed.

I'm inlining rather than renaming the helpers so that each case can be read where it sits. That matches what I'm doing in the sibling function classes, which drop the same kind of helpers. Once nothing else calls the helpers, I still need to check whether they can go. The risk is the generic cast. It is unchecked, so a cursor over something other than an EdgeIteratorState would fail at .value access, not at the cast. A test should pin down two things. Selector 0 returns a new, empty TreeMap on each call. The default case returns exactly the base and adj node ids, in that order.